The check-task detail screen's view interface has method names that say the wrong thing. `showSaving` actually redraws the video device area, and `hideSaving` opens the video upload list. `dismissDialog` re-runs the page setup script, and `setSubmitEnabled` ends the pull-to-refresh. `notifyDataChanged`, `finishPage`, `downloadFile`, `clearFiles`, `showEmptyState` and `getCurrentStatus` mislead in the same way. The interface comments make it worse by claiming a show/hide pairing that does not exist. Every method should be named for what it really does, with the comments to match, so that presenter code reads correctly. Behaviour must not change.

Tracing the view interface against the activity, almost none of the names match the bodies. `dismissDialog` runs Lua script "1" and hands the result to `setupAllViews`, which rebuilds the whole detail page. `setSubmitEnabled(enabled)` only calls `finishRefresh` and `finishLoadMore` on `refreshLayout`, and does nothing if the layout is not bound. `showSaving` hides or redraws the video and video-pit areas depending on the template flags. `hideSaving` checks `getVideoRecordUploadList` and presents the upload list. `clearFiles` puts the loading GIF into `updateIcon`. `showEmptyState` shows that icon only when the presenter reports unsubmitted data. `getCurrentStatus` returns the text of `inputEdit`, or an empty string when it is unbound; that text is the reject reason. `downloadFile` is the Gyb open path that allows sharing and printing. `notifyDataChanged` refreshes the witness attachment section. `finishPage` redraws the annotation records.

The naming causes real confusion. The interface comment says every `showSaving` needs a matching `hideSaving` "including on failure", but the two calls are unrelated. The presenter's upload-list path calls `hideSaving` and then `showSaving`, which reads like a bug although it is correct. The annotation fold toggle calls `finishPage`, which looks as if it closes the activity. The `getCurrentStatus` comment implies the presenter's state depends on UI status, when it is just reading a typed reason.

I'll rename each method to what it does:
- `refreshCheckDetailView`
- `finishRefresh(boolean success)`
- `refreshVideoDeviceView`
- `showVideoUploadList`
- `onSaveDataStart` and `onSaveDataFinish`
- `getRejectReason`
- `openGybFile`
- `refreshWitnessFileView`
- `refreshReportAnnotationView`

I'll also rename `showFile`'s parameter from `check` to `laFilePojo`. I considered fixing only the comments, and I also considered keeping the old names as deprecated delegates. But the names are the problem, and a pure rename keeps every body identical. Delegates would leave two vocabularies around. Whether anything else implements this view interface still needs a look before I drop the old names outright.

The work is mostly at the call sites:
- Inside the activity, the renamed video view call is made from many Bluetooth and recording callbacks, the refresh click, device selection, sync queueing and `refreshVideoState`.
- `setupAllViews` calls `finishRefresh(true)`, and `onRefreshData` calls `finishRefresh(false)` on the no-network path.
- `removeWitnessFile` and `setupAllViews` refresh the witness view, and the Gyb branch of the preview calls `openGybFile`.
- In the presenter, every `downloadFile`, `notifyDataChanged` and `showSaving` call follows the rename. The presenter is long, so I'll check all remaining call sites there, and any other users of the interface, rather than assume I found them all.

Comments that mention the old names also need rewording, or they become stale. These include:
- the GIF note that points at `showEmptyState`
- the invalid start time note that mentions `showSaving`
- the "saving state" wording in `freezeConnectFrame`, `onVideoDeviceError`, `onVideoSyncQueued` and `onRefreshClick`
- the comments in `setupAllViews` and `onRefreshData` that talk about enabling submit

In the interface, the wrong pairing note goes away. The getter comments become plain descriptions: one says `getCheckItemDialog` exposes the dialog, and one says `getRejectReason` returns the typed reason.

Order and edge cases stay the same. `setupAllViews` still ends the refresh before the tool box number check, so an early return on a blank `getToolNumId` still stops the spinner. The no-network refresh still reports failure and returns before the presenter is called. The empty upload list still shows a message instead of the list. A test should pin down that behaviour is unchanged. The project should compile with no leftover old names. A mocked view should see `finishRefresh(false)` on the no-network path and `finishRefresh(true)` before the tool box check. The upload list should be shown only when the list is non-empty, always followed by a redraw of the video device view.